Classification queue handling posts its classification-complete event through casts that go via Object and back to ObjectChangeEventImpl. The cast hides the event's real type from the compiler. The code should hand the event over directly, while posting and auditing behave exactly as before.

Both postEvent calls take classifyCompleteEvent, widen it to Object, then narrow it to ObjectChangeEventImpl. The first passes a null exstatus, which posts a success. The second passes erex.getExceptionCode(), which marks the failure. A detour through Object turns off the compiler's type check. If the event's declared type ever drifted, the error would only show up as a ClassCastException at runtime, and the surrounding catch(Throwable) would log it and move on.

Before removing it, I need to confirm that classifyCompleteEvent is declared as a type that postEvent's first parameter accepts. It is probably ObjectChangeEventImpl or a subclass. If so, no cast is needed, and even a single direct cast to ObjectChangeEventImpl would be noise. If it is not, the build will say so, which is the point.

Runtime behaviour does not change. The success path still passes null, the failure path still passes the exception code, and an audit failure is still only logged. A test should check that both paths post exactly those exstatus values.